In the stop-loss default order price list dialog, the code that sets up the window layout uses one-letter local names (`m` for the window manager, `d` for the display). These make the method harder to read and maintain. Rename them to descriptive names without changing how the dialog behaves.

`initDialogLayoutParams` gets the dialog's window and holds its `WindowManager` in `m`. It sets `dimAmount` to 0.2f or 0.6f depending on `EsSPHelper.getTheme`. It then gets the default `Display` into `d`, fills a `Point` with the screen size, and forces `params.width` to `point.x`. The height is left as the layout and window give it. The logic is fine. Only the names `m` and `d` hurt readability, especially next to the clear names `dialogWindow`, `params` and `point`.

I'll rename them to `windowManager` and `display` so they match the types they hold. Both names are local to the method, so nothing outside it needs to change. I'm not touching the deprecated `getDefaultDisplay` and `getSize` calls, because swapping in newer window-metrics APIs would change behaviour and API-level needs, which is beyond a rename. No new test is needed. Existing behaviour, full-width dialog and theme-based dim, should stay exactly the same.